The search screen breaks when the server sends back an error response instead of data. This happens for both the suggestion lookup and the full search. Either the suggestions crash while being listed, or the search stops early and leaves the screen unable to search again. An error answer should be handled gracefully. Suggestions should stay blank, the previous results should remain, and the user should still be able to search again.

Today the suggestion callback assigns response.body() to suggestList and loops over it right away. The existing comment assumes a non-null list. With Retrofit, an error status gives a null body, so the loop throws. In the searchTotal2 callback, the response is copied into the five reused lists such as lib after they are cleared, and canSearch=1 is set only at the very end of rendering. A null body probably fails partway through, after the lists are already cleared, so canSearch is never reset and further searches stay blocked.

My fix is an early null check on response.body() at the top of each onResponse. For suggestions, I return before suggestWrap.removeAllViews(), which leaves the panel as it is, unlike an empty list, which clears it. For the total search, I set canSearch=1 and return before lib.clear(), so the old results survive and the user can retry. I am not wrapping the rendering in try/finally, because that would still clear the lists before failing. I also update the trailing comment so it says the flag is reset there only when a body is present. A test should feed each callback a null-body response. It should check that there is no exception, that canSearch equals 1, and that the earlier result lists are unchanged.